Every test class that talks to the stub server repeats the same boilerplate: a server field, a setUp that starts it through AppTestSupport, and a tearDown that stops it. The copies are easy to get wrong, since a forgotten tearDown leaves a server running. The goal is one shared, declarative way for a test to say "I need the stub server," so its lifecycle lives in one place and the tests stay short.

Today StaffPickTest, and by the same pattern VideoTest, LoginTest, SongUpdateTest and FeedbackTest, each hold a private Server, start it in a @Before with AppTestSupport.startServer() and stop it in an @After. The test bodies only use the field to read baseUrl() and store(), or to stop the server early in the "server down" cases. Abstract base classes are another option, but they tie every test to one superclass, and these Robolectric tests don't otherwise need one. A JUnit rule fits better. I'll add a rule class, Online, nested in AppTestSupport. It starts the server before each test, stops it afterwards, and exposes it as a public server field. Each class then declares a single @Rule field named online.

In StaffPickTest the cover URL becomes online.server.baseUrl(). The other classes change the same way: the imports of After, Before and stubserver.Server go away and Rule comes in. One edge case matters. The server-down tests call online.server.stop() themselves and then point the API elsewhere, so the rule's cleanup must tolerate stopping a server that is already stopped. I still need to check that Server.stop is idempotent. The existing tests act as the check: they should pass unchanged, including the server-down ones, with no server left running between tests.